In the birth-date validation in info_nominative, the formatter that writes the date back into the field is named as if it produced a short year. In fact it produces a four-digit year (dd/MM/yyyy). The name should say what it does, so nobody misreads how the stored text looks. Behaviour must not change.

After the day, month and year in dateNaissance pass validation, the code sets them on the reused rightNow Calendar. It then formats the result with a SimpleDateFormat using the pattern "dd/MM/yyyy" and writes that back into the field, so "1/3/85" becomes "01/03/1985". The local variable holding that formatter is called sdfshortyearformatdatemonth5. "shortyear" contradicts the yyyy pattern, and the trailing "datemonth5" carries no meaning I can work out. Since callers rely on the normalised text, the misleading name is a real hazard when reading this code. I'm renaming it to sdflongyearformat to match the pattern.

This is a pure rename of a local. The pattern, the format call and the setText call stay the same, and the method still returns true on success and false otherwise. The variable is local, so nothing outside this block needs updating. A test should confirm that input like "1/3/85" still normalises to "01/03/1985".